The search results list crashes when an article of type 1, 2 or 3 has no product info. When there is no product info, or its price is "0", a recycled row can also keep the previous item's mall name. Such rows should show an empty mall label and must not crash.

Right now getView in SearchArticleAdapter already checks whether productinfo is null or price equals "0", and in that case it hides price and discount. Further down, the switch on type reads productinfo.mall directly for cases 1, 2 and 3. A search article with no productinfo therefore throws a NullPointerException there. There is a second problem. In the null-or-zero-price branch, holder.mall is never reset. Per the comment, other types keep the value set earlier, so a recycled view can carry a stale mall name into an item that has no product.

I'll clear holder.mall in the null-or-free branch. I'll also guard each of the three type cases with a null check that falls back to an empty string. I'm keeping the guard inline in each case rather than restructuring the switch, to stay minimal. Case 4 sets its own label and doesn't depend on productinfo. A test should pin down two things: rows of types 1–3 with null productinfo render without crashing and show an empty mall, and a recycled row never keeps an old mall value.